In the composable lambda class ComposeContentLambda25, the result of getCurrentCompositionLocalMap() is stored in locals typed as ouu. That name means nothing and hides what the value is: the current composition-local map that goes into node setup. Other composable files in the project type the same value in their own ways, under names like ProviderContainer or CompositionValues. I want these locals typed as the Compose runtime's composition-local map type, so readers see what they are and the declarations match across files. Behaviour must not change.

Each box-style layout block in ComposeContentLambda25 follows the same node-setup shape. It takes a folded composite key hash through Long.hashCode(composer.getCompositeKeyHashCode()) and reads composer.getCurrentCompositionLocalMap(). It then materializes the modifier through kic.P, picks nodeFactory from ssa.b, checks the applier, and emits the node. The local that holds the composition-local map is typed ouu in six places, numbered from currentCompositionLocalMap to currentCompositionLocalMap6. These are spread over composer10, composer11, composer12, composer13, composer21 and composer22.

The trouble is that ouu tells a reader nothing. The value is plainly the composition-local map that Compose hands to the node, and the runtime has a public type for it: androidx.compose.runtime.CompositionLocalMap. Sibling files have the same drift. One uses ProviderContainer, another CompositionValues, and FilterDialogKt uses ouu as well. So the same value goes by several names across the codebase, and that makes the shared layout shape harder to see. I'm changing this across several files together so they all land on one type.

I could rename only the variables and leave the types alone. Or I could rename the ouu class itself project-wide. The first does nothing for the real confusion, which is the type. The second would touch whatever ouu means elsewhere, and I haven't confirmed that ouu is used only for this purpose. Typing the locals as CompositionLocalMap uses the name Compose already gives this value in its runtime. It needs only an import in each file, and it leaves ouu alone for any other code that still refers to it. The import goes at the top next to the existing ComposablesKt and Modifier imports.

I'm leaving the other unclear names in these blocks as they are: tej, ndp, kic.P, ssa.b, b490.h. Changing them here would widen the change beyond the one value I'm fixing. The same goes for the comments about Long.hashCode folding, which are still accurate and stay unchanged. The applier checks stay as they are too. In other files the applier local is being retyped from CompositionScope to Applier in the same spirit, but this file reads composer.getApplier() inline, so there is no such local here to fix.

The edge case that matters is type compatibility. The declaration only compiles if getCurrentCompositionLocalMap() on these composers returns something assignable to CompositionLocalMap. That is true of the runtime Composer API. These composers are probably the real Composer or ComposerImpl, but I still need to check what composer10 through composer22 are declared as. I also need to confirm that the later use of each currentCompositionLocalMap local accepts a CompositionLocalMap rather than needing ouu specifically. Any such use is probably a node-side setter for the composition-local map, but that still needs a look. If a use did need ouu, the change would need a cast or a wider edit.

Testing is mostly about compiling, since nothing at runtime should change. The file and its siblings have to build with the new import and declarations. Beyond that, any existing UI or screenshot tests that render these boxes should pass unchanged. A check worth keeping is that each of the six blocks still reads the map from its own composer and passes it on as before. That shows the local map feeding node setup is still the one taken from that block's composer.